In the keek activity's result handling, the local download-dialog variable is named mDialog, which is also the name of a static flag. Inside that block the local variable hides the flag, and a comment is needed to warn readers about it. The variable should get a distinct name so the flag is never shadowed and the code reads plainly. Behaviour must not change.

When any of videolist, imagelist or m3u8list is non-empty, the method builds a newDownloadDialog and stores it in a local variable called mDialog. A comment there says this local name hides the static mDialog flag inside the block. That shadowing is a trap: anyone who later writes mDialog in that block, meaning the flag, gets the fragment instead. I want to rename the local to downloadDialog and drop the comment, since nothing will be hidden any more. I don't want to rename the static flag, because other code probably refers to it and that change would reach further.

Every use of the local in the block has to change: setArguments, the first show call, and the retry show that follows commitAllowingStateLoss in the catch. Missing the retry would make it silently use the static field, or fail to compile. No test should see any difference: the bundle keys, the "fragment_info" tag, the retry and the toast fallback all stay the same. It is still worth checking that the static flag is untouched after the dialog is shown.